The view-binding classes look up their views through a `ViewIds` holder inside the app's `R` class. Some do this as `R.ViewIds.x` and others import `R.ViewIds` directly. Android puts view ids under `R.id`, so these lookups depend on a nonstandard nested class. That class probably doesn't match what resource generation produces, which puts the build and future regenerations at risk. Every binding class should refer to view ids the standard way. Which views are bound, their types, the field names in error messages, and the click handling should all stay exactly as they are.

Right now this binding class passes `R.ViewIds.title`, `R.ViewIds.forget_commit`, `R.ViewIds.back` and similar ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Sibling bindings use the same `ViewIds` holder in one of two forms. Some write `R.ViewIds.x` inline. Others import `com.android.app.haidaishop.R.ViewIds` and write plain `ViewIds.x`. Android's resource compiler generates view ids as `R.id`, so `ViewIds` is a name outside that convention. Until I check the project's resources, I can't say whether it is defined anywhere that lines up with the layouts. The fix is to point every lookup at `R.id`, using the same identifier names as before: `title`, `pw_cansee_01`, `pw_cansee_02`, `forget_pw`, `forget_again_pw`, `forget_commit`, `back`.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps the odd name around and hides the convention instead of following it. A straight rename is mechanical, and every lookup ends up matching what the layouts declare. I'm leaving the rest alone. The required-view semantics stay, the cast types (TextView, CheckBox, EditText, Button) stay, and so do the quoted field descriptions used in error messages. `forget_commit` is still looked up once, cast for the field, and the raw view kept in `forgetCommitView`. `back` is still bound only for its click.

The same edit has to go into every binding class that uses `ViewIds`, including LoginRegistActivity, StoreCustomsSelActivity and SizeGroupManaAddDialog. In the classes that import `R.ViewIds`, the import becomes `com.android.app.haidaishop.R`. After that, I'll search the project for any leftover `ViewIds` references. I also need to confirm that every id name exists under `R.id` in the relevant layouts, including less obvious ones like `rn_ls`, `type_cancel` and `indexBar`. A test should inflate the forgot-password layout, bind it, and check three things: each field is non-null with the expected type, clicking `forget_commit` and `back` reaches `onClick` on the target, and unbinding clears the listeners.